Several widget classes, UppercaseButton among them, use placeholder parameter names such as i, i1, i2 and f, and the shared scale field is capitalised as Scale. This makes the code hard to read and maintain. The names should say what each value means, and nothing should behave differently.

In UppercaseButton the constructor takes a Setting and a float f that it passes to the AbstractWidget constructor. That superclass already calls the parameter scale. render takes (int i, int i1, float f), but the base class declares render(int mouseX, int mouseY, float partialTicks). mouseReleased takes (int i, int i1, int i2), which are plainly the mouse coordinates and button. I'll rename them to scale, mouseX, mouseY, partialTicks and mouseButton. These are parameters of overriding methods, so renaming them cannot change dispatch. The render and mouseReleased bodies don't read any of them, and the constructor only passes scale on to super, so behaviour stays the same.

The same cleanup runs across related files. In AbstractWidget, Scale becomes scale. Every subclass that reads this.Scale has to move with it; PageButtonList does, in both of its hit-test blocks. Any other subclass I don't find would fail to compile. That is fine as a safety net, but I'll grep for Scale anyway. A test could check that the widget still renders the uppercased label and underline at the same coordinates.